Socket notices from the Socket.IO connection do not reach the rest of the app in a usable form. Several notices are parsed into a generic or wrong payload, so the message handler cannot read them as the models it expects. The broadcast carries the method-name string instead of the enum that local notices use. The handler also no longer compiles against the current config models, chat fragment and analytics helpers. The subscription state is updated on unrelated dialog events and does not follow the purchase notice. Every notice should arrive with its proper payload, and the paid state should match the purchase notice.

Right now resolveNoticeType returns a Notice<Object> type for SEARCH_OUT, READ_MESSAGES, ONLINE_COUNT, DIALOG_TYPING and CAPTCHA_VERIFY, and Notice<DialogModel> for DIALOG_CLOSED, DIALOG_PAID and SEARCH_SUCCESS. Gson builds whatever that type says. With Object it produces a generic map, so the receiver's cast to the concrete model fails. For the three DialogModel cases any field that is not on DialogModel is dropped. The old comment says these notices only matter for their broadcast. That no longer holds, because MessageIOHandler casts each notice's data to a specific class, so each case should name that class: DialogClosedModel, SearchOutModel, DialogPaidModel, SearchSuccessModel, MessagesReadModel, OnlineModel, TypingModel and CaptchaModel. I will change the comment to say so. Notices without a type still return null and are still dropped in onNotice.

The broadcast has a similar mismatch. It puts noticeEnum.getMethodName() under "notice". Local socket notices put the enum itself, so a receiver that reads the enum gets a String from this path and fails. I will put the enum in the extra. That only works if the receiver reads it as a Serializable enum, which probably matches the local path, but that receiver still needs a look. The "data" extra stays as it is, so every payload model must still be Serializable or Parcelable, and the new model classes need checking for that.

Several accessors this handler calls no longer line up with the config models. I will move voice config to isEnable, isBeta, getMaxSeconds, getMinSeconds and getAvailableSeconds. Report reasons move to getAdult, getCommunication and getRole, and the ages config moves to getAdult, getRole and isDisableGender. Each new getter has to land on the same preference key as before. VOICE_KEY_C takes max seconds, B takes min, A takes available, and REPORT_REASONS_A takes the communication list. putInt keeps its reversed value-then-key order. The anon-dialog check now reads ChatFragment.fragmentResumed, since the chat fragment's flags were renamed. StringResources goes away: labels come from AppContextHolder.getContext().getString, and analytics go through AppMetricaLogger.reportSectionJson, which matches the renamed logger methods used in MessageIOHandler.

The paid flag is wrong in three places. DIALOG_CLOSED and DIALOG_OPENED both call FeatureFlags.setPaid(true), which has nothing to do with a dialog. In the purchase handler the branch with a paid type sets false, and the branch without one never touches the flag. I will drop the calls from the dialog cases. The purchase branch with a paid type will set true, and the branch without one will set false. I leave the rest of that handler, including the PAID_FLAG write, as it is for now.

There are a few edge cases. The comments say the config sub-objects are expected to be non-null, and the new getters rely on that just as the old ones did. ERROR still uses NoticeError. The other cases keep their types, and unknown notices still fall to default and return null.

A test should feed one sample JSON per notice through resolveNoticeType and Gson and check that the data is an instance of the model MessageIOHandler casts to. It should check that the broadcast's "notice" extra is the NoticeEnum. It should check that a purchase notice with a paid type sets the flag to true, that one without sets it to false, and that opening or closing a dialog leaves the flag unchanged. A config round-trip test should also confirm each preference key receives the value from its matching getter.